When the no-email social sign-in screen is recreated, for example on rotation or when returning to it, it receives the sign-in call again with the same authentication object. This makes it sign in a second time. The sign-in should reach a view only once, and later views should not repeat it. The enable and disable button calls should still be replayed to views attached later, so the button state survives recreation.

Right now NoEmailSocialView$$State builds every command, SigInCommand included, with AddToEndStrategy. sigIn calls mViewCommands.beforeApply before the hasNotView check, so the command is queued whether or not a view is attached. Under AddToEnd it stays in the queue after it is applied. Any view attached later gets sigIn replayed with the stored AuthenticationWithSocNetwork. The class comment and the SigInCommand doc both describe that replay as intended. For a sign-in action it is wrong: recreating the screen triggers sign-in again.

The fix is to give SigInCommand OneExecutionStateStrategy. The command still queues through beforeApply when no view is present, so it waits for the first view. Once applied, it leaves the queue. I also annotate sigIn in NoEmailSocialView with @StateStrategyType(OneExecutionStateStrategy.class) so the declared strategy on the interface matches the state class. I update the class and command comments to describe the new behaviour. The button commands stay on AddToEnd because their state should persist across recreation.

A test should cover three cases. Calling sigIn with a view attached applies it once, and attaching a second view afterward does not apply it again. Calling sigIn with no view delivers it to the first view attached, then never again. Button commands are still replayed in order to a newly attached view.